The native ad remote config returns stale values. The ad transition duration and the auto-refresh flag are read before the remote config update finishes, so a freshly fetched value is missed until a later call. Both values should reflect the config after the update completes.

Right now `getAdTransitionDurationSeconds()` and `isAutoRefreshEnabled` chain `updateRemoteConfig().andThen(Single.just(...))`. The argument to `Single.just` is evaluated eagerly, when the chain is built. That means `remoteConfig.getLong(...)` and `remoteConfig.getBoolean(...)` run before `updateRemoteConfig()` is even subscribed. The `andThen` only delays emitting a value that has already been read, so callers get whatever was cached before the update, or the defaults of 0 and true.

I'll switch both to `Single.fromCallable`, so each read happens lazily, at subscription time, after the completable finishes. I prefer this to `Single.defer`, which would also work but is heavier for a plain synchronous read. With `fromCallable`, an exception thrown by the getter also becomes an onError instead of being thrown while the chain is assembled. A test should stub the config to change its value during the update, then check that the new value is emitted, not the old one.